The card screens build their request parameters with a single-letter class `j` and an opaque method `a`. Nobody can tell from these call sites what the object is or what the calls do. The paging load in this listener should read clearly in terms of the async HTTP library's real parameter type and its put calls. It should send the same shopID, startPage, pageSize and couponID values it sends today.

Right now `onLoad` makes a `j` and calls `a` four times. It sends shopID, the incremented page as startPage, pageSize "20" and couponID. Then it posts to the pageQueryReceiveCoupon endpoint with a `CardDataLoadMoreCallback`, but only when `DCAppUtil.isNetworkAvailable` reports a connection. The behaviour is fine, but the names hide the fact that `j` is the loopj `RequestParams` and `a` is `put`. That makes this listener hard to read next to its siblings. I could add a local wrapper or helper around the request. Switching to the library's own `RequestParams` and `put` fixes the naming at the source and needs no new layer. I'll keep `activity.page++` before the startPage put so the page number sent doesn't shift.

The same rename has to land in the refresh listener, `CardDataActivity`, `CardActivity` and `MakeCardActivity`, along with any other files that still import `j`, or the build breaks. For tests, a load-more call should still send the incremented page, pageSize 20 and the same shopID and couponID keys.